Click handlers across the app call utilcode helpers through cryptic names such as `z_2.b(view)`, `ToastUtils.V` and `KeyboardUtils.k`. It is impossible to tell what these do from the call site. They should use the library's readable public API, with click behaviour unchanged.

In the news list, the item click listener only opens `MsgDetailDialog` when `z_2.b(view)` returns true. Nothing in the name says this is a debounce check against rapid repeat clicks, so a reader has to look it up before they can trust the guard. The same unclear helper guards clicks in the task list, comment, info, deliverable and file screens. Toast calls there, and keyboard calls in the search screen, use single-letter names too.

I'll switch to `DebouncingUtils.isValid(view)` and keep the condition's polarity exactly as it is. Here a true result opens the dialog. Elsewhere a false result returns early. I'm keeping every guard rather than deleting them, because double taps could otherwise open duplicate dialogs or activities. I also need to update the import. I should probably check that `isValid` has the same default window as the old helper. A test should confirm that a second tap within the window opens no second dialog. It should also confirm that a single tap still opens one.